The contact row view holder in the contact list does not build. Several of its imports point at packages with unclear short names that do not resolve, and its base view holder type is one of them. The card styling also asks the wrong question: it decides whether to tint the action icon and text black based on screen type rather than on whether the app is in dark mode. Tapping a contact's phone number should reliably open the dialer. The list and search screens need to compile and behave correctly in both light and dark themes.

Right now ContactViewHolder imports loadIcon from the alarm UI package, and ActivityHelper, DeviceUtils, NameFormatter and BaseViewHolder from packages with unclear short names (b2, e, e6, kd). None of these resolve, so the class cannot compile. In the card styling block, the code tints the action icon and action text black whenever DeviceUtils.getScreenType() is not 2. Screen type has nothing to do with theme, so the black tint is probably applied or skipped for the wrong devices. The call action goes through ActivityHelper.launcher.launch(appContext, Uri.parse("tel:" + …)), which is an awkward indirection for opening a URI.

I plan to repoint the imports at real packages: utils for loadIcon, helpers for ActivityHelper, device for DeviceUtils, and contact for NameFormatter. BaseViewHolder becomes an alias of RecyclerView.ViewHolder, so the class declaration and the adapter's generic type stay untouched. The tint check switches to DeviceUtils.getNightMode() != 2, which probably matches the platform's "night yes" value, so black is used only outside dark mode. The dial action becomes ActivityHelper.openUri with the same context and tel URI. I still need to check how a follow-system night mode value is treated, because that case would currently take the black tint.

Some other places have to change with it. NameFormatter needs a Koin factory in AppModule so injection still works. ContactAdapter.getItemId must convert the id with toLong. SearchActivity should assign adapter.contacts, filtered to SiteReferentBase. Tests should pin down three things: the tint is applied only when night mode is not 2, tapping call opens a tel: URI built from the formatted number, and the view holder gets its NameFormatter from Koin.